The context-folding step in ContextFolder uses names like minusKey, element2 and plus for its intermediate values. They say nothing about what each holds, which makes the interceptor-ordering logic hard to follow and easy to break. Each name should describe its value, and behaviour must stay the same.

The fold first takes the element's key out of the accumulator. If nothing is left, it returns the element alone. Otherwise it looks up ContinuationInterceptor.Key. With no interceptor present, it wraps the element around the rest. With one present, it lifts the interceptor to the outermost position, either directly around the element or around the element combined with what remains.

The current names hide this. "minusKey" shadows the method it came from. "element2" is really the interceptor. "plus" is the context left after the interceptor is removed. I am renaming them to removed, interceptor and left, which is a purely local change. The identity checks against EmptyContext and EmptyCoroutineContext, and the order of CombinedContext arguments, must stay exactly as they are. The interceptor has to remain the outer element so that get finds it on the first step.

Neighbouring classes are getting the same naming cleanup. Existing tests on context ordering should still pass, and they should cover four cases: an empty result, no interceptor, and an interceptor with and without leftovers.